The names that Webx reads and writes are typed as bare string literals in several places. These include init-parameter names such as "loggingRoot", "webx.scheme", "webx.components" and "initAllServices", the "webx.controller" attribute, and the "_rundata_owner_" request marker. The loader writes the controller attribute and the utility class reads it, each spelling the key separately, and a typo on either side would fail silently. Each name should be defined once and shared by every class that uses it. Every name's exact string value must stay the same, so existing web.xml files and log4j configurations keep working.

Today WebxLoader looks up each init parameter through findInitParameter using a literal name. Examples are "log4j.configuration" with the default "/WEB-INF/log4j.xml", "webx.scheme", "webx.servlet.paths", "webx.configuration", "webx.configuration.loader.class", "webx.components", "service.manager.class", "default.component" and "initAllServices" with the default "false". It also seeds the log4j variable Properties with "loggingRoot", "localHost" and "localAddress". It builds scheme service ids as "webx.scheme." plus a name that falls back to "turbine". It picks the DOM configurator when the file name ends with ".xml". It stores itself under "webx.controller" twice: on the service manager as a plain object, and on the servlet context wrapped in a WeakReference. WebxUtil reads that same key back in both of its getWebxController overloads. AbstractWebxControllerServlet sets, compares and removes "_rundata_owner_" on the request, which ensures only the creating servlet commits the run data.

The trouble is that a key written in one class and read in another is two separate spellings with nothing tying them together. If "webx.controller" drifted on one side, WebxUtil would just get null back, or a ClassCastException that it swallows, and nothing would say why. The same holds for the rundata owner mark, which is used three times in one method pair. A single definition per name removes that class of mistake and also gives one place to see every configuration knob Webx reads.

WebxLoader and WebxUtil already implement WebxConstant, so constants placed there are visible unqualified in both, and that interface is the natural home for shared names. Private static finals in each class would fix the typo risk within a class but not across the writer and reader. AbstractWebxControllerServlet does not implement the interface. Rather than make a servlet base class inherit a constants interface, I'll import WebxConstant and qualify the reference as WebxConstant.RUNDATA_OWNER_KEY. I still need to check which of these names WebxConstant already declares, and add the rest there.

The values must stay byte-for-byte identical, because the init-parameter names are effectively public: users write them into web.xml. The vars keys are also referenced as substitution variables inside log4j configurations. One subtlety is that "loggingRoot" is both an init-parameter name and a vars key. Sharing one constant is fine since they are the same string today. The scheme prefix must keep its trailing dot. The ".xml" suffix check must keep its leading dot, or a file ending in "xml" with no dot would flip configurators. The "initAllServices" default must remain the string "false" so Boolean.valueOf behaves as before. The "" defaults for servlet paths and components can stay literal, since they are not names. The log message text "name=webx.controller" and the comments mentioning parameter names are prose and can stay as they are.

Behaviour should not change at all. Blank-to-null handling in findInitParameter is untouched, as are the weak reference on the servlet context, the fallback from "turbine" to DefaultScheme, and the null-key root component. This is purely a naming consolidation across the loader, the utility and the controller servlet.

A test should pin each constant to its former literal value, so a later edit to the interface cannot silently rename a documented parameter. Beyond that, a round trip is worth checking. Initialise the loader against a mock servlet context, then confirm that WebxUtil.getWebxController returns that loader through both the ServletContext and the ServiceContext paths. For the servlet, a forwarded request handled by a second servlet class should not commit, and the owner's commit should remove the marker exactly once.